The removable live ad view in our app only starts dragging after the finger has moved far in both directions, so purely horizontal or vertical drags do nothing. Also, when an update has no background image, the view keeps comparing titles against the stale earlier model. Both should behave correctly.

In the touch move handling, the early break before dragging begins fires when either |dx| or |dy| is still below dragSlop. So a drag only starts once both axes pass the slop, and a straight sideways or vertical swipe never starts one. The intent is that moving past the slop on either axis is enough. That means breaking only while both distances are under dragSlop, which is the negation of "either reaches it." I keep the threshold and the dragging guard as they are and change only the combining operator.

In the info update path, a null bgImage returns before activityInfo is assigned. The next title comparison then runs against the older model, so a change could be misread as a duplicate or missed. I assign activityInfo = infoModel just before that early return instead of moving the whole assignment, so the rest of the image path stays as it is. Tests should check that a one-axis move past dragSlop starts a drag, and that after an update with no image the following title compare uses that update.